In CollisionHandler, moveToSurface keeps a variable named oldY that actually holds the ground height at the point's current x, which misleads anyone reading the loop. createContactPlace declares y with a throwaway value before assigning it. Both should read clearly without changing how collisions behave.

In moveToSurface, a point is nudged along the slope normal, scaled by 0.4f, and after each step the loop reads this.ground.getMaxY(point.x). It breaks once point.y is no longer greater than that value. The variable holding the value is called oldY, yet it is never an earlier y of the point. It is the ground's height at the new x. I'll rename it groundY so the break condition reads as "stop once the point is not above the ground". In createContactPlace, y is set to 0 and then overwritten right away by ground.getMaxY(x). Declaring it where it is first assigned removes the dead initial value.

These are purely cosmetic edits. Loop bounds, the comparison, the step size and the contact logic all stay exactly as they are. Both variables are local, so nothing outside these methods needs touching. No new test is needed. Any existing collision tests should pass unchanged, and a quick look at that coverage is worth doing.